The POST request task in the Android client never releases its HTTP connection. The socket and its streams stay open after each request, whether it succeeds or throws. Every request should close its connection when done, so repeated posts stop leaking sockets.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened against AppConfig.baseUrl, set to POST, and written through a DataOutputStream. Nothing ever calls disconnect on it. On the success path the connection is simply dropped. When an IOException is caught, the local variable is already out of scope, so there is no way to release it. The catch blocks only put an error message into stringBuilder and print the stack trace.

I will declare connection as null before the try and assign it inside. Then a finally block can call disconnect whenever it is non-null. That guard matters because URL construction or openConnection can throw before any assignment happens. Using finally, rather than disconnecting at the end of the try and again in each catch, covers every exit in one place. The returned string stays the same, since disconnect runs after the response has been read into the builder. Other callers or tasks that open connections probably need the same treatment, and that still needs a look. A test should check that disconnect is called both on success and when an IOException is thrown.